In the income/expense detail list, rows sometimes show an amount, title or time that belongs to a different record. This happens after scrolling, when a record has an unexpected status or type or lacks a create time. Each row should show only its own data and stay blank where that data is missing, so users are not misled about their balance history.

In ShouzhiDetailAdapter.onBindViewHolder, moneyNum is written only when the status is "1" or "2". The title is built only for types "7" or "8", and only when academy, term and type description are all non-null. The time is written only when getCreate_time() is non-null. Each branch skips its setText when its condition fails. A recycled holder then keeps the previous row's text, and that is the stale data users see. My fix is to clear moneyNum and title to an empty string just before their conditionals, and to add an else branch that blanks time.

A reset at the top is simpler than adding an else to every branch, because the status and type checks have several nested paths. For time there is a single condition, so an else is enough. The sibling adapters need the same fix for the same recycling problem. The existing parseDouble failure on a null or non-numeric money string is outside this task. A test should bind a holder with status "1" and then rebind it with an unknown status, null title fields and a null create time, and assert that all three views are empty.